Each request the client sends to the server starts with a one-character command code, and every method writes that code as a bare literal. In this class, for example, the codes appear as 'l', 'n', '\u0081', (char)126 and (char)0x007f, so nobody can tell which server operation a code selects. The same is true across the other client classes. I want every command code to have a readable, shared name that says which operation it is. The bytes sent to the server must not change. This keeps the protocol understandable and makes mismatches or collisions easier to find.

Most methods in KnoSecureUs follow one pattern. It puts a command char in a local called orden, writes it with remote.out.writeChar, then writes the handle and any arguments, flushes, and reads the reply. The command value is a raw literal, and the notation changes from method to method. CanIAccessDataBase uses 'l', the record, format and legal-term permission checks use 'n' through 'r', closeSecureUs uses 'e' and the open path uses 'd'. Others use numeric casts: (char)126 for the total-access check, (char)115 for the database grant, and (char)0x007f and (char)0x0080 for the standard and restricted user checks. InitUserGroups and CurrentUserGroups use '\u0081' and '\u0082'. Nothing connects these values to server operations, and the mix of letters, decimal casts, hex casts and unicode escapes hides how they relate. 0x007f, 0x0080 and '\u0081' are in fact consecutive.

The other client classes have the same problem: KnoSecure, KnoRemote, KnoDocView, KnoLegTermsVw, KnoDocument, KnoFormat and KnoLegTerms. So I am putting every code in one KnoOrder class rather than adding private constants to each file. One table of named codes gives one place to check the protocol and to notice when two operations share a value. I am naming the constants by area plus operation: SECUREUSER_CANIACCESSDATABASE, SECUREUSER_GETDATABASEGRANT, SECUREUSER_INITGROUPSINUSERITERATOR, SECUREUSER_AMISTANDARD, and so on. That way the prefix matches the class that sends the code.

The key constraint is that the values on the wire do not change. Each constant must equal the literal it replaces exactly: 'l' stays 'l', (char)126 stays 126, '\u0082' stays 0x82. A slip in even one would make the server run a different operation without any visible error. I also need the constants to be compile-time constants that can be assigned straight to a char local. Then `char orden = KnoOrder.X` compiles without a cast, as the old literals did. Static final char fields do that, and so would static final ints with constant initializers whose values fit in a char. KnoFormat also writes a constant directly with writeChar and assigns one to an int local, and both of those work either way.

I am keeping the edit small. The surrounding code stays as it is: the variable name orden, the try blocks, the order of writes and the reply reads. Only the right-hand side of each command assignment changes, so the behaviour of every method should be identical. In closeSecureUs the handle is still written from the field handle rather than getHandle(), and I am leaving that alone because it is not related to naming the codes.

Some codes in the other classes are numeric in decimal, some in hex, and one is written with writeChar directly and no local at all. Every one of those sites has to switch to the new names in the same pass. Otherwise the table would be incomplete and give a false sense of coverage. After the change I will probably search the client sources for any remaining writeChar or orden assignment that still uses a literal.

A test should pin each KnoOrder constant to the literal value it replaced. For this class that means checking that SECUREUSER_CANIACCESSDATABASE equals 'l', SECUREUSER_HAVEIDBTOTALACCESS equals 126, SECUREUSER_GETDATABASEGRANT equals 115, SECUREUSER_AMISTANDARD equals 0x7f and SECUREUSER_INITGROUPSINUSERITERATOR equals 0x81, and the same for the rest. It would also help to have a check that flags two constants sharing a value, except where that is intended, so an accidental collision in the table shows up quickly.